The analytics payload that describes a hospital in search, share and summary events has been reshaped, with clearer, schema-aligned property names such as hospitalName, hospitalRegion, clickedIndex and shareType. The service that builds these payloads from a hospital still uses the old argument names (name, sidoCode, orderHospital, option, share and others), so it no longer matches the payload. The builders need to fill the reshaped payload with the same values as today, so that search clicks, shares and hospital summaries keep reporting the same data under the new property names.

Today AmplitudeHospitalService builds its items by calling a HospitalSearchItem class from app.hospitalsearch with named arguments. There are four builders. The search-click builder passes name, country, sidoCode, orderHospital, option, cardLevel, assessmentState, searchRegionList and tag. The share builder passes name and share. createHospitalSummary passes the treatment id and the two member counts, and those counts are read only when the interface is really a full Hospital model. createById passes the id by position and sets an empty name. The payload type now lives in app.hospitalsearch as a class called Hospital, and its parameters have been renamed. The values stay the same: orderHospital becomes clickedIndex, option becomes query, sidoCode becomes hospitalRegion, tag becomes selectedTreatmentCategoryTag, and the member counts take the recent… names.

The awkward part is that this file already imports com.kotlin.model.hospital.Hospital, and createHospitalSummary depends on it in the `as? Hospital` casts. Importing the new class under its own name would clash. Fully qualifying every call would be noisy. I would rather import app.hospitalsearch.Hospital under the alias HospitalSearchItem. That keeps every call site and return type reading as before, and the bare name Hospital keeps meaning the domain model, so the casts still resolve to the right type. After that, the work is renaming each named argument to its new parameter, with no change to the values.

Edge cases to check: createById passes hospitalId positionally, so the new class must still take hospitalId as its first parameter, and every other parameter must have a default. The share builder and the summary builder also rely on defaults for the fields they leave out. cardLevel and assessmentState keep their names, which I should confirm on the new class. Tests should build each variant and check that the values land on the renamed properties. They should also check that a plain HospitalInterface yields null member counts in the summary, and that createById produces an empty hospitalName. Other users of the old item class probably need the same migration and still need a look.